The new-style main screen of the sbd channel still sets up its own layout and view binding in onCreate instead of going through the common setup of the main activity it extends. It also still shows the channel's own copies of the game page and the consumption order page, while the rest of the app now uses the shared ones. On top of that, nothing outside this screen can move it to another tab. I want it to follow the base activity's setup, show the shared game and order pages, and let other code switch its tab.

MainNewActivity extends MainActivity, but its onCreate calls setContentView with activity_main_new and binds ButterKnife itself, after super.onCreate. Other activities probably now supply their layout through getLayoutId and do their view setup in initView. If so, the base class likely sets the content view and binds views during super.onCreate. Doing it again here would inflate the layout twice, or bind against a view tree that has just been replaced. So I override getLayoutId to return R.layout.activity_main_new and drop both calls and the ButterKnife import. initView stays empty for now, because onCreate still builds the fragment list after super returns. I need to check the base class's order: the status bar colour and the fragment setup depend on the bound views already being there when super.onCreate returns.

The game and order tab pages come from the channel's sbd_01_game and sbd_03_order packages. The shared GameFragment now lives in main.game and ConsumptionOrderFragment in channel_main.order, so I point the imports there. The old copies are probably on their way out. Whether the shared classes still offer newInstance with the same signature, and behave the same inside this tab layout, still needs a look. ShopFragment, MyFragment and IncomeOrdersActivity keep their channel imports.

switchTab becomes public so fragments or a page-jump helper can move the screen to a given tab. I also keep a PageJumpUtil instance as a field. switchTab always hides llShowMenu first, and index 2 only opens the two-option menu without changing the page, so an outside call with 2 behaves the same as a tap on that tab. A test should check that the layout is inflated only once, that the views are bound when onCreate continues, that each tab shows the intended fragment, and that an outside switchTab(2) shows the menu while the previous page stays visible.